Searching the mall home screen with text that contains spaces, ampersands, question marks, hashes or non-ASCII characters (Chinese keywords, for example) builds a broken detail-page URL. The query gets cut off or misread, so results are wrong. Commodity, shop and image searches should all pass the user's exact input through intact.

In MallHomeFragment, the search handler switches on mSearchCategoryId. It builds list.html?keywords=, store.html?keywords= or list.html?image= from mModuleUrl and then concatenates the raw searchContent before calling openDetailPage. Nothing escapes the value. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters depend on how the web view copes with them. That is why the page receives a truncated or mangled query.

I'll run the value through android.net.Uri.encode in all three cases. It percent-encodes everything outside the unreserved set, with UTF-8 for non-ASCII. Rebuilding each URL with Uri.Builder would also work, but mModuleUrl is already a string prefix and the rest of the flow takes strings, so encoding only the value keeps the change small. The page will probably need to decode the parameter, which is worth checking. A test should confirm that input like "a b&c#d" or Chinese text arrives at openDetailPage fully percent-encoded for each category.